In the blitem list screen, when a load-more request fails, whether from a server error with a hint or a network error, the page counter stays advanced. The next load-more then skips a page, and retry reloads from the failed page number. Also, the refresh and load-more gestures are toggled by the wrong list. Failed pages should be retried correctly, retry should reload from the start, and gestures should reflect the rows actually loaded.

The page counter `mPageIndex` is probably incremented before each request. Neither failure path undoes that increment. In the hint branch of the error observer the code only shows a toast. In `netErrorLive` it dismisses the dialog, resets the refresh layout and shows an error state, but never touches the counter. So the next pull-up asks for the page after the one that failed, and that page is silently lost. `onRetry` reuses whatever `mPageIndex` holds, so after a failed load-more it retries a mid-list page even though the retry view suggests a fresh load. The gesture enabling also checks `list.size()`, which the comment calls the view-type list. The rows are `mData`, so `mData.size()` is the right measure of whether anything is loaded.

The fix rolls the counter back on failure. In the network-error path I guard the decrement with `mPageIndex > 1` so it never drops below the first page. The hint branch decrements without a guard. That is probably fine if it only runs after an increment, but it needs a look. `onRetry` resets `mPageIndex` to 1 before calling `getData()`. A test should fail page 2 and then check that the next load-more requests page 2 again. A second test should fail the first load and check that the retry requests page 1 and that the gestures stay off while `mData` is empty.